Tapping a test in the "more free tests" list always opens the generic input screen. On the free-test tab, the same tests open their own screens: sign drawings, tarot, dream reading. Items in the more list should open exactly as they do on the free-test tab.

Right now CommentTestMoreActivity's click listener builds an Intent to CommentFreeTestInputActivity. It parcels the SmTestType under "data" inside an "sm_bundle" extra. It does this for every row, whatever the test's id. The free-test tab's adapter in MainFreeTestFragment instead routes by smSelfTestingId. Id 1 goes to ShakeSignActivityTwo, 7 to a web page for 周公解梦, 11 to tarot, and 24, 25 and 26 to the sign activities. Only the other ids fall back to the input screen. Copying that switch into the activity would let the two lists drift apart. So I make the adapter's private startActivity a @JvmStatic companion function that takes a Context. I call it from here with the activity as context. The fragment then passes mFragment.context, and the routing stays in one place.

The helper's context is nullable, so startActivity has to go through context?. The fallback keeps the same "sm_bundle"/"data" extras, so plain tests still open the input screen as before. The tab's linkurl check stays in the tab's click handler, not in the helper. The Intent and Bundle imports become unused here. A test should check two things. The first row still opens CommentFreeTestInputActivity. The 观音灵签 row opens AvalokitesvaraActivityTwo with smSelfTestingId 24.